The main screen's ad and Play Services code is hard to read and maintain. The banner ad field, its size, the ad request, its pause, resume and destroy lifecycle calls, and the Play Services availability check all go through single-letter names such as h, f, b_2, AdSize.g, and a(), b() and c(). Nobody can tell what each call does without digging. The code should use the ads and Play Services library's public, readable API. Behaviour must stay exactly the same, and the premium tests that count or inspect the ad view must keep working.

Right now MainActivity keeps its banner in a field typed com.google.android.gms.ads.h. In loadAdView it builds that view, sets the ad unit id from resources and the size AdSize.g, and adds it to the content_container view group. It then loads an ad with a request built through com.google.android.gms.ads.f().a(). The lifecycle hooks call a(), b() and c() on it from onDestroy, onPause and onResume, each behind a null check. isPlayServicesInvalid compares com.google.android.gms.common.b_2.a().a(context) against 9. None of this says what it means, so any change to ad handling is guesswork.

I'm mapping each of these onto the library's public names. The field becomes AdView. The request becomes AdRequest.Builder().build(), and the availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. From the order of the lifecycle methods, a(), b() and c() map to destroy(), pause() and resume(). AdSize.g needs care, because I have to keep the same size, and BANNER is the one I'm choosing. The comparison against 9 stays a bare 9 for now. I'm not swapping in a named status constant, because that would also mean checking it matches, and the goal here is a pure rename with no change in behaviour. The null checks and the order of calls in each hook stay as they are.

The test code that uses the old class name has to follow. PremiumTest counts children of content_container with instanceof h, and it casts the last child to h to read its placeholder text. Both need to refer to AdView. Other files that touch these classes probably need the same treatment, and I still need to look for them. The tests should pin down that exactly the expected number of AdView children appear for non-premium users. They should also check that pause followed by resume leaves the ad in place and showing its placeholder, and that only onDestroy tears it down. That is what ensures the remapped lifecycle calls are wired to the right methods.